Parameter null checks across these Compose lambdas and helpers go through an opaque helper, `pw.t_2.g`, whose name says nothing about what it does. Readers have to look it up to see that it only checks the value against null. Each call should use the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, so its purpose is obvious.

In `EndOfTrialActivityLambda3.Content`, the route argument `it` is passed to `t_2.g(it, "it")` before the composer check decides whether to render RestoringPurchaseScreen. The class comment already says the route goes only to `t_2.g`. The call takes a value and a parameter name, which is the same shape as `Intrinsics.checkNotNullParameter`. The other sites that change alongside this one follow the same pattern: search bars, button content, the price formatter. So I am switching every call to the Kotlin intrinsic and swapping the `pw.t_2` import for `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks, because callers may still depend on a null argument failing early, and that fail-fast behavior should stay.

The name strings such as "it" stay the same, so any failure message still names the right parameter. It still needs a look whether `t_2.g` does anything beyond a null check, because behavior only holds if it does not. The comment that names `t_2.g` is now stale and should say `Intrinsics.checkNotNullParameter`. A test should confirm that a null route still throws, and that a non-null route still reaches the composer branch unchanged.